The default name the goal wizard proposes for a time goal is wrong when the total time is large. A 90-per-week goal over one week should read "Work out for 90:00:00 in 1 weeks". Members see this name as their goal title, so it must show the real total.

SummaryWizardUseCase.getDefaultGoalName builds the TIME name from GoalWizardPageData. It multiplies the per-week value by the number of weeks and formats the total as an hours:minutes:seconds string. The existing case, 20 per week for 2 weeks, expects "40:00:00". My guess is that the formatter caps or wraps the leading field, perhaps by going through a time-of-day or minute-based conversion. 40 still fits under such a limit, but 90 does not. I need to confirm this in the formatting helper before I change anything. The fix belongs in that helper, so that the hours field shows the full total with no wrap. I don't want to special-case the wizard.

The test should pin a total that one week alone pushes past the likely limit: 90 per week for 1 week must give "Work out for 90:00:00 in 1 weeks". The 40-hour case and the imperial distance case ("30 miles") must keep passing, which shows that other goal types and unit sets are untouched. Any other screen that shows a goal's duration with the same helper probably needs checking too.